Cloning a RuleValueModel loses its error and OK message descriptions. The copy starts with empty strings, so any rule that is duplicated stops showing the messages the original had. A clone should keep both descriptions exactly as they are on the source.

Right now clone() builds a fresh RuleValueModel and copies dataType, yIndex, resultVal, xMinMaxVal and the other scalar fields. It then fills a new opList with the same Operator objects. errDescription and okMsgDescription are never assigned, so the copy keeps their default, which the comment says is "". Any code that clones a rule and then reads or shows those messages gets blanks. The fix is to assign both fields from this alongside the other plain assignments. These are probably Strings, so sharing the reference is fine and needs no deep copy. A null on the source simply carries over as null. I also need to update the comment above the method so it no longer says the descriptions start empty.

A test should set both descriptions on a model, clone it and check the copy returns the same text. It should also confirm the existing behaviour still holds: opList is a different list that holds the same operators, and xMinMaxVal is still shared with the original.